When a course has a coupon attached but no price, showing it in a course row should still work. The row's binding should finish without error, and the course's after-coupon price should come out as an empty string rather than a made-up figure or a crash. The course list must not fail on incomplete course data.

The existing test class inflates every layout in the module's mapper into its binding class and runs a binding pass with default variables. It never pairs a course that has a coupon but no price with the item_course layout. That case probably matters because getPost_coupon_price on Course likely derives a figure from the price and appCoupon. With the price missing, it could throw, or it could produce something like a zero or "null". I still need to check how Course and Coupon handle absent fields, and adjust the getter so it yields an empty string when there is no price to discount.

I want a focused test rather than another pass through the generic loop. It should build Course("k101") with a fresh Coupon. It should bind it through BR.course on an item_course binding, themed with AppTheme and given a FrameLayout parent. It should call executePendingBindings, then assert that getPost_coupon_price returns "". This covers two things: that binding does not throw, and that the displayed value is empty. The test needs the BR, Coupon and Course imports.